When a work's JSON file is large enough to be read as a stream, asking the JS API for the triples of a given subject and property ignores the requested window: it always returns only the first value of that pair. Small files, read whole by JsonFileManager, honour the 1-based, inclusive start and end window over all of the pair's values. The same query should give the same answer whatever the file size, so the streamed lookup needs to return every value of the pair that falls inside the window, and nothing for a window past the last value.

Today `TripleFinderBySubjectProperty.primitive` takes the first value it reaches under the matching subject and property, adds one triple, clears its flags and sets `isEnd`. The start and end indexes are never consulted. The matching itself is loose. `startObjectEntry` sets `isSubjectFound` whenever any key at any depth equals the subject, and nothing clears it while the scan continues. `startArray` sets `isPropertyFound` but never clears it, so a later array under the same subject could still count as the property. Returning one value hid most of this, but a window over several values would not.

I will keep a running `count` of the pair's values in `primitive`. A triple is added only when `count` is between `getStartIndex()` and `getEndIndex()`, and `isEnd` is set once `count` reaches the end index, so the scan stops early. `isObjectNameFound` is still cleared after each value, so every `value` object counts once and `type` entries are skipped. I also tighten the matching: the subject is tested only at `depth == 1` and is reassigned on each top-level key, so it turns false at the next subject. `isPropertyFound` is recomputed every time an array opens, so a sibling property's array no longer counts. This follows the `depth`-based checks that `SubjectFinder` and `PropertyFinder` get at the same time, which is better than ad hoc resetting of flags.

Other cases to handle: a window that starts past the last value must give an empty list, and a subject key repeated inside a nested object must not match. `TripleFinderBySubject` gets the same window treatment. The test should give a property two values and compare the whole-file and streamed readers over several windows. Those windows should include one inside the values, one straddling the end and one entirely past it.